The response callbacks in the body-detail trend screen, and in the related screens, take different wrapper response types. These come from several packages (network.ApiResponse, net.HttpResponse, http.HttpResponse). The screens should all receive the raw OkHttp response body, so that every caller of the request layer uses one consistent type.

Right now onResult in NewBodyDetailTrend1Activity takes a network.ApiResponse. It builds a JSONObject from result.bodyString(), logs it, and branches on the "status" field, where "-97" means the login has expired. Parsing errors are only printed and the list stays as it was. Other activities use net.HttpResponse or http.HttpResponse, and BodyDetailActivity calls getBody(). The HomeView and InviteView callbacks are probably moving to okhttp3.ResponseBody. So I change the parameter type and read the body with string(), and I keep the JSON handling as it is. I could write an adapter that wraps ResponseBody back into ApiResponse, but that would keep the split types alive.

One thing to watch is that ResponseBody.string() can be read only once. The body has to be read a single time before anything else touches it. string() can also throw IOException, and I expect the existing catch to cover that, but I still need to confirm it. The interface declarations and the presenters that call onResult need the same change, as do the sibling activities. A test should check that a body with status "-97" still shows the expired-login toast.